The settings screen fragment no longer fits the base web fragment it extends. The base class now exposes its dialog hook as `onCreateDialog`. This fragment still overrides the old `createDialog` and calls `super.createDialog`, so it fails to build. The host probably would not ask it for the reminder settings dialog (id 27) any more either. The fragment also reaches its activity and strings through helpers with unclear names, `S()` and `M0()`. It should use the standard fragment API instead. The settings tabs, their colours, the default title and the reminder dialog should all keep working as before.

Right now SettingsFragment reaches its host in several places through `S()`. It does this for the primary colour that it darkens for the tab strip, for the `EgcfFragmentActivity` cast that checks `hasTab(HTML_FAVORITES)` in the pager adapter, and as the context for `CommonSettingsView`, `FavoritesSettingsView` and `ReminderSettingsDialog`. It uses `M0(R.string.settings_text)` for the fallback title. What these helpers do is unclear from their names, and they look like they stand for `getActivity()` and `getString()`. The blocking issue is the dialog hook. BaseWebFragment now declares `onCreateDialog(int, Bundle)` returning null by default, and it adds `prepareDialog` next to it. That leaves this fragment's `createDialog` pointing at a super method that no longer exists.

I'll rename the override to `onCreateDialog` and delegate to `super.onCreateDialog` for ids other than 27. I'll switch the helpers to `getActivity()` and `getString()`. I could keep local wrappers, but they would hide which context is used for no gain, and the neighbouring classes are moving to the plain AndroidX calls too. The `getActivity()` calls happen in `onCreateView`, in the adapter built for the view, and when a dialog is requested, so the fragment should be attached at those points. The cast to EgcfFragmentActivity still assumes that host type, as it did before.

Other BaseWebFragment subclasses that override `createDialog` need the same rename. I still need to confirm that the host activity dispatches to `onCreateDialog` for id 27. A test should check three things. First, `onCreateDialog(27, …)` returns a ReminderSettingsDialog, and any other id falls through to the base result. Second, the title defaults to the `settings_text` string when none is given. Third, when the host has no favourites tab, the pager includes the common settings page (type 0).